When a teacher opens one of their worksheets from the study tab's test-paper list, the Worksheet Summary screen does not work as it should. The worksheet's name, expiry, details, summary and certificate card should be filled in. The Assign and Performance buttons, the edit icon and the options menu with its "View" item should all respond. The certificate image should load. Teachers use this screen to check a paper, assign it, follow student scores and open it for preview or editing, so each of these must work from the summary.

Today `WorksheetDetailFragment` does its real work in two methods with unclear names, `z(LayoutInflater, ViewGroup)` and `N(View)`. `z` inflates the layout, looks up each required child in turn and reports the first missing id. It then builds the binding and stores the context from `S()`. `N` reads the name, expiry and details views from the binding, fills the certificate card and loads the certificate image through Glide. Finally it registers `WorksheetMenuListener` on `Q()` with `o()` as owner. Neither signature matches the Fragment lifecycle callbacks, which take a `Bundle savedInstanceState`. So the framework probably never calls them, and the screen never gets its views or its menu.

The fix is to make these the real hooks. `z` becomes `onCreateView(inflater, container, savedInstanceState)` and `N` becomes `onViewCreated(view, savedInstanceState)`, keeping their bodies. The opaque helper calls become their framework equivalents: `requireContext()` for the context, `requireActivity()` for the menu host, and `getViewLifecycleOwner()` as the menu provider's lifecycle. Tying the provider to the view lifecycle rather than the fragment means the menu item goes away with the view and is not registered twice when the view is recreated. I could add an `onCreateView` that forwards to `z`, but that leaves the confusing names in place, so I rename them instead.

The binding type is currently `TransformAnimator`, which says nothing about what it holds. I want a proper view binding for this layout. It should hold the root `ConstraintLayout`, the assign and performance buttons, the edit icon, the certificate card, the four texts and the row views that only need to exist. Its constructor takes arguments in the same order `z` already passes them, so the construction site only changes its type. The certificate load also needs a readable call chain. `a0(X2.j_2.d).N(...)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. I still need to confirm that `X2.j_2.d` really is the resource strategy.

Two ordering points matter. `context` has to be set in `onCreateView`, because `onViewCreated` runs afterwards and needs it for the session and for image loading; the existing comment about this stays true. The menu provider is added even when `worksheet` is null, so "View" is always offered. That should survive the change. Other fragments that still use the old method names probably need the same treatment, so they need a look.

A test should log in as a teacher and open a worksheet from the test-paper list. It should check the "Worksheet Summary" texts, the name, the "(10 questions)" details, the instructions, "Certificate", "Assign" and "Performance", and that the edit icon is visible. Clicking Performance should list the students' scores. The fragment's menu item should open the worksheet's web page, and the edit icon should open the preview URL. Going back from the editor should show the unsaved-changes warning.